The voice-cloning list screen no longer fits the reworked voice-cloning pieces it is built from: the list's view model, the play/pause button, the voice actions sheet, the rename and delete dialogs, and the navigation reload hook. The card's play control should show which voice is currently playing, not which one is loading, and should toggle play and pause for that voice. Rename, delete, "use this voice" and reloading the list on return must keep working, so that a signed-in user sees their voices and a renamed voice keeps its new name.

Today VoiceCloningListContent drives each created card from the older contract. A card's isBusy flag is true when state.loadingVoiceId matches the item id, and it goes to PlayPauseButtonWithLoading as isLoading with onClick. With SOTA access, tapping play sends OnPlayPauseVoiceClicked with both the list id and item.voiceSystemId. The actions sheet takes isVoiceIdActiveViVi, isShowSotaIcon and onSetAsViViVoiceClick/onRenameClick/onDeleteClick. The rename dialog is shown with onCancelledCallback/onOKCallback, the delete dialog with positiveButtonText, the rename and delete actions carry an id argument, and observeReloadVoiceList takes scope.

The pieces around the screen now speak a different vocabulary, so these call sites have to follow. The button presents a playing state and a toggle, so the card should say whether its voice is playing. The view model state field to compare against is therefore playingId, not loadingVoiceId. I keep the card's own parameter named isBusy for now and pass it through as isPlaying. The name no longer quite matches its meaning, but renaming it is not needed to make the screen correct.

The play action becomes PlayPauseVoice and carries only item.id. I am dropping voiceSystemId on purpose. The list id is the one playingId is compared against, so one identifier keeps the comparison and the request consistent. The view model probably resolves the system id itself from its list state. I still need to confirm that it does, rather than quietly playing nothing. The other option would be to keep passing both ids. But then the screen and the view model each hold their own copy of a mapping that belongs in the state. The comment above the call needs rewording too, since it currently explains why two identifiers are sent.

The remaining renames are mechanical, but they need care about which argument is which. The sheet gets isCurrent from selectedItem.status == VoiceStatus.ACTIVE and isLocked from !sotaAccessLocal, and its callbacks become onUseThisVoice, onRename and onDelete. SetVoiceNameDialog.show gets onCancel/onSave. The naming matches the new dialog body, whose save button hands its text-field value to onSave. DeleteVoiceDialog.show gets deleteTitle for the delete button label, the same name the new body composable uses. OnRenameVoiceClicked and OnDeleteVoiceClicked take voiceId. In VoiceCloningListScreen, observeReloadVoiceList gets coroutineScope. Because the renamed arguments are passed by name, a missed rename fails to compile rather than silently swapping values. For the positional title, message and button strings passed to DeleteVoiceDialog.show, I still need to check their order against its signature.

Several behaviours must stay exactly as they are. Without SOTA access, play still sends ShowSotaUpgradeDialog instead of playing. Each sheet handler still sets showVoiceActionsDialog to false before opening its dialog, so sheet and dialog never overlap. Rename and delete still act on selectedItem.id, which was captured when the sheet opened. The reload hook still dispatches GetVoiceListInfo. I should also check what playingId holds while audio is still loading. If it is set only once playback starts, the button may show nothing between tap and sound, and that is worth a look in the view model.

For tests, the view model driven through the real app wiring should list the signed-in account's voices with their statuses. It should also show a voice renamed through OnRenameVoiceClicked(voiceId, newName) under its new name, including after the list is opened again. Beyond that, I want a check that PlayPauseVoice with a list id sets playingId to that id and a second call clears it, and that the card reflects this as its playing state.